The resource classes marked with WMSConfig, LiveEncoderConfig among them, write restVerbs as an array. They need to match an annotation whose attributes are plain strings with empty defaults, so that they compile and a config class can give just its xmlFilename.

LiveEncoderConfig declares restVerbs = {"GET"}, as do the statistics, status and encoder configs. That form only compiles while restVerbs is a String[]. The WMSConfig annotation about to be defined declares restLocation, restVerbs and xmlFilename as plain Strings, each defaulting to "". The defaults let classes such as the server listener and media cache configs write only xmlFilename. With restVerbs as a String, an array initializer is a compile error, so every user of the annotation has to switch to restVerbs = "GET". The route and xmlFilename values stay the same.

One string can hold only one verb unless a separator convention is agreed. Whatever reads restVerbs by reflection to register routes probably loops over an array today, so it still needs a look and must read the single string instead. I also need to find any class that lists more than one verb.

A test should read the annotation on LiveEncoderConfig and check that restVerbs is "GET" and xmlFilename is empty. It should also check that its live encoder route still answers GET.